SearchResultFragment still depends on the old logging and repository packages. It reads SpnaviApplication.repositoryManager, types it as RepositoryManager, and pages results through SearchResultHandler. Other screens have already moved to the shared dependency holder that SpnaviApplication now exposes, and to the shared result-callback and utility packages. This fragment should move to the same pieces so that it compiles with them and behaves as before. That means the same loader per category kind, the same sort flags, and the same dispatch to each loader's paging method. Otherwise the old repository manager cannot be removed.

Today the fragment builds its loaders from SpnaviApplication.repositoryManager, typed as RepositoryManager. It picks the loader by category kind. Case 1 builds a loader with a flag that is true only for artist-name sorting. Case 2 builds an ItemListLoader with false. Cases 0, 3 and 4 build one whose flag is true for song-name or artist-name sorting. When it pages, it checks the runtime type of blockpager and calls loadItem, fetchPage or fetchItems. Each call gets a SearchResultHandler built from the refresh flag, the fragment, the sorted search item and a tag of 0, 1 or 2. LogCodes comes from a logging package.

The loaders now take the shared dependency holder. ItemListLoader's constructor, for example, takes an AppDependencies as its first argument. HummingRecognitionActivity and CampaignTopFragment already read SpnaviApplication.repositories. So the old field and type are what break this file. I swap the RepositoryManager locals for AppDependencies read from SpnaviApplication.repositories. I also repoint the LogCodes import to app.util and replace the repository import with app.di.AppDependencies. I keep the local variable names, because renaming them adds churn and changes no behaviour.

For the paging callbacks I use app.dispatch.ResultCallback with the same four arguments and the same per-loader tags. CampaignTopFragment uses a fully qualified app.ui.ImageLoadCallback in the same spot, so I qualify ResultCallback the same way rather than adding an import. A simple name could clash with another class in scope, and this keeps the move easy to see. I still need to check that ResultCallback's constructor matches (boolean, fragment, item-with-sort, int). I also need to check that it implements whatever callback types loadItem, fetchPage and fetchItems expect. ItemListLoader.fetchItems takes a LoadCallback. Its success path reports through onError(pager, 0, end offset) and its failure path through onLoaded(pager, result). The callback must therefore read those methods in that sense, not by their names.

A test should check three things. Category kind 2 yields an ItemListLoader whose flag is false. Each loader type gets the callback with its own tag. A completed page refreshes the list while a failed page reports the error. It is also worth checking that fetchItems with nothing left to load still ends the progress state through onError(this, 0, 0). Other callers of repositoryManager or SearchResultHandler probably remain elsewhere and need the same sweep.